When a campaign call screen opens, it turns off the phone's lock screen, but it never turns it back on. After the call screen closes, the phone stays unlocked until something else restores the lock. Tapping the voice-cancel control twice can also crash on a real phone, because the second tap touches the player that the first tap already released. The lock screen should return when the call screen goes away. Repeated cancels should still open the campaign page.

In `CallActivity.onCreate`, when a campaign is present, I get a `KeyguardLock` named "disableLock" from `KeyguardManager` into a local variable and call `disableKeyguard()` on it. `onDestroy` releases `mWakeLock` but cannot reach that local lock, so the keyguard is never re-enabled. I'll keep the lock in a field, `mKeyguardLock`, next to `mWakeLock`, and call `reenableKeyguard()` in `onDestroy` after the wake-lock release. The null check covers the path where the campaign extra is missing and we `finish()` before anything is set up. I'll add the new field to the comment that lists what stays null in that case.

The player issue is separate. In two places, `mp.stop()` and `mp.release()` run but `mp` is left pointing at the released object. One is in a lifecycle callback and one is in the voice-cancel handler. The later code seems to decide whether to touch the player by checking `mp != null`. A second cancel, or a cancel after the earlier release, would then call `stop()` on a released `MediaPlayer`. That throws on a device. Setting `mp = null` right after each release makes those existing checks do their job. I prefer this to wrapping the calls in try/catch.

Tests should pin down both behaviours. After building the activity with a voice notice, the shadow keyguard lock should read as disabled. Once the screen is rejected and the controller is paused, stopped and destroyed, the lock should read as enabled again. For the player, I'll switch the last-created shadow player to emulate invalid-state errors and click cancel twice. The activity should then be finishing and should have started the main activity for the campaign page.